The observable store cache that the app component hands out holds a store item, but the services assets loader expects a holder of a web app. Because the two types disagree, the services screen cannot share the app-wide cache. Both sides should use one type that represents the services list.

Today `AppComponent.getStoreCache` returns `ObservableValue<Optional<StoreItem>>`. Its comment says this is the same type that `StoreOptionalFactory` produces, and `AppModule.provideStoreOptional`, `DaggerAppComponent` and the `storeItemObservableProvider` in `AppComponentImpl` all use `StoreItem` as well. `ProvideServicesAssetsLoaderFactory` is the odd one out: it asks for a `Provider<ObservableValue<Optional<WebApp>>>` as the loader's first argument. So the provider that delegates to `component.getStoreCache()` cannot be passed to it.

Changing only one side would leave the graph split. Instead I am moving every holder to the `ServiceList` data object, because the loader works on the list of services, not on a single store item or web app. That means the interface, `DaggerAppComponent` (field, lazy synchronized getter and its `absent()` default), `AppModule`, `StoreOptionalFactory`, `AppComponentImpl` and the loader factory all change, and the comment on `getStoreCache` stays true. Any code that reads `StoreItem` fields out of this cache still needs a look. A test should check that the cache starts absent. It should also check that the loader receives the same instance that `getStoreCache` returns. `StoreOptionalFactory` keeps no instance of its own, so any sharing comes from going through the component.